ShellFactory.b caches one store per preference name for the life of the process. When the application context changes, as it does between Robolectric tests, the cached store still wraps the old context's preferences. The store for a name should follow the current context's preference file.

Right now b(name) looks the name up in STORES and builds a ShellHolder only when nothing is cached. It calls getSharedPreferences on ServiceLocator.provide().context only on that first call. After that, the static map keeps handing back a holder bound to whatever preferences object existed first. Within one application the platform returns the same preferences object for a file each time, so that is fine in production. Under Robolectric, though, each test gets a fresh application. The holder then keeps reading and writing the previous test's preferences, and state leaks across tests.

My fix is to ask the current context for the preferences on every call and compare by identity against the holder's prefs field. I rebuild and re-cache the holder when nothing is cached or when the instance differs. That keeps the same holder within one application and quietly follows a new one. Clearing the map from test setup would also work, but every test would have to remember to do it.

The cost is one getSharedPreferences lookup per call, which is probably cheap because the platform caches it. I also need to check that ShellHolder exposes prefs where this class can read it.

A test should write through b(name) in one Robolectric test and then confirm that a later test sees neither the value nor the old instance. It should also check that two calls in the same test return the identical holder.